Event-bus notifications in the notice handling code, and in several other spots around the app, are posted with bare integer codes such as 62, 69 or 74. Nobody can tell from the call site which event is meant, and a mistyped number would silently reach the wrong listeners. Each post should instead refer to its event by a readable, shared name that matches what subscribers listen for. Every listener must keep receiving exactly the same event as today. This matters because these codes drive screen refreshes across the app.

Today every notice path in NoticeHandleManager ends by calling EventBusHelp.post(BaseMessage(62)). This covers saving a sensitive-operation message, adding a turnover message, adding a stock warning, the handleNoticeCenterPush handler (which only signals a refresh and never parses the payload) and the path that processes the message list. The literal says nothing about intent. The same pattern appears elsewhere: the stall create, update and delete callbacks post 74, the read-message callbacks post 69, the tax-free dialog posts 72, and so on. The point is readability and a single source of truth for these codes. Nothing is broken in behaviour.

My plan is to swap each literal for the matching named constant in the base library's MessageType, importing it where needed. For 62 that is STOCK_PLAN_SHEET_REFRESH. The name fits notice pushes oddly, and it is unclear why notices share that code. Still, I will keep the existing value rather than invent a new code, because subscribers of 62 rely on it. Renaming or splitting the event would be a separate behavioural change.

The main risk is a mapping mistake. If a constant's value differs from the number it replaces, listeners silently stop firing. So I need to check MessageType for each one: STOCK_PLAN_SHEET_REFRESH must be 62, MSG_NOTICE_PUSH 69, MSG_STALLS_REFRESH 74, and likewise for the others. Java callers such as SqliteProductManager and TaxFeeDetailDialog also use these constants. They need to be reachable from Java as compile-time statics, probably const val in an object, so that `new BaseMessage(...)` still compiles. A test should capture what EventBusHelp posts on each notice path, including handleNoticeCenterPush, and assert that the message code is still 62.